The test-player helper sits in a techniques-specific test-support package, yet tests across many features use it: Yorozu, Mei Mei, Kaori, Mahoraga, Yuji and others. Move it to the general test-support package so every test reaches it from one neutral location.

At present the helper lives in testsupport.techniques. Tests create players through a static factory, TestPlayer.withTechnique(name, id), and then set vars such as PlayerCursePower. Feature tests like TrueSphereJobsTest, MahoragaHudTest and JjskYujiJobsTest all import it from the techniques subpackage. That subpackage name suggests the helper is only for technique tests, and it is not. I am moving the class up to testsupport. I am also replacing the two-argument factory with a constructor followed by a chained technique(id) call. That way the name and the technique are set separately, and more builder-style setters can be added later without multiplying static factories.

This file changes only in the import and in the yorozu helper, which now uses new TestPlayer(name).technique(39.0D). The rest of the setup, curse power and used_technique_cost, stays as it is. Every other test that imports the old package has to be updated the same way or it will not compile. Try-with-resources usage elsewhere shows TestPlayer must stay AutoCloseable. No new assertions are needed, because the existing tests passing unchanged is the check.